The order detail presenter still routes its actions to refund, invoice and ad operations. The presenter it shares with the other order screens now only creates WeChat or Alipay pay orders and queries pay results. Each action on this screen should trigger the matching payment, pay-result, family pay type or refund-check call, so the order detail screen keeps working the same way as the other order screens.

Right now `loadReservation`, `refreshQrCode` and `cancelPayment` call `queryRefund`, `refundOrder` and `cancelRefund` on `refundPresenter`. `requestInvoice` calls `appointmentPresenter.requestInvoice`, and `showPayType` calls `qrPresenter.showAd`. `RefundPresenter` is now a pay presenter exposing `payWithWechat`, `payWithAlipay` and `queryPayResult`, so the old refund calls probably no longer resolve. I will point the three methods at those calls. The sibling presenters (`LiliaoOrderPresenter`, `ConsultOrderPresenter`) are moving to `loadFamilyPayType` and `checkRefund` in the same way, so I will also send `requestInvoice` to `appointmentPresenter.loadFamilyPayType` and `showPayType` to `qrPresenter.checkRefund`. That keeps this screen consistent with them, which is better than adding wrapper methods with the old names.

I am leaving every guard and the public method names as they are, including the `confirmed` check on `requestInvoice`. `refreshQrCode` and `cancelPayment` check `backPresenter` but then call `refundPresenter`, and that mismatch still needs a look. A test should check that each public method reaches the intended collaborator method with the same context and order number. It should also check that nothing is called when the collaborator is null, or when `confirmed` is false.